In the PayInfoView layout, the TextView that displays the product name is called menoyTv, a misspelled name that suggests it holds a money amount. A comment has to explain that it actually shows productName. Rename the field so its name matches what it displays, making the view easier to read and maintain. Visible behaviour must stay exactly the same.

Right now the constructor builds a TextView, stores it in the field menoyTv, and sets its text to productName with the shared text size and the green color 0xff70a90e. It is positioned with ALIGN_TOP and RIGHT_OF relative to view id 2003 and added to titleRl. Both the misspelling and the money meaning are wrong. What keeps a reader from misreading it is the comment saying that, despite its name, it shows productName, along with the //----商品名称 heading above it. A clearer name, productTv, makes the comment unnecessary, so I'll drop the comment along with the rename.

This is a pure rename, not a restructure. The text, size, color and layout rules all stay the same. The LayoutParams variable rlmoney carries the same misleading money idea, but I'm leaving it alone to keep this focused on the field. The field is private, so nothing outside the class can reference it. I still need to look through the rest of PayInfoView for other uses of menoyTv, such as setters that update the text later, and rename those too or the class won't compile. No new test is needed. A successful build and an unchanged rendering of the product name row are enough.